The YouTube player screen uses a helper named g.b.f.a with methods a() and b(). Nobody can tell from those names what they do. The screen calls them when the player goes full screen and when it leaves full screen. The full-screen behaviour should come from a clearly named, readable helper. It should hide the system bars on entering full screen and bring them back on leaving, so the screen can be maintained and tested.

Right now YoutubeViewPlayerActivity builds an orientationHelper of type g.b.f.a, passing the activity in. In onEnterFullScreen it forces landscape, then calls orientationHelper.a(), then sets the play/pause action. In onExitFullScreen it forces portrait, calls orientationHelper.b() and hides the controls. Nothing about those names says what a() or b() does to the window. I'm giving the player package a small FullScreenHelper in its utils folder. enterFullScreen sets the decor view's system UI flags to fullscreen, hide-navigation and immersive-sticky. exitFullScreen restores SYSTEM_UI_FLAG_VISIBLE. The activity swaps its field type and both calls to these, and adds the import.

I'm keeping the orientation changes in the activity rather than moving them into the helper. The helper's job is only the system bars, and the listener code already owns orientation and controls. I still need to check whether anything else uses g.b.f.a before I drop it. A test should open the screen and drive enter and exit full screen. After entering, it should assert landscape orientation and the hidden-bar flags. After exiting, it should assert portrait and visible bars.